The document screen keeps the document being edited in two fields at once: `Documento` and `Documento_2`. Both are set in `onCreate`, but the activity's own logic, such as reloading collection due dates and the balance and signature warnings, reads `Documento_2`. The tests also reach in through `Documento_2`. The two names are confusing, and if one is ever reassigned without the other, code and tests could read a stale document. I want a single public field, `Documento`, as the only handle on the current document, with all callers and tests using it.

Right now the `Documento` activity declares `public TDocumento Documento_2`. In `onCreate` it initialises with a chained assignment, `Documento = Documento_2 = new TDocumento()`, so there is probably a second `TDocumento` field called `Documento` declared somewhere else in the class. Several places read `Documento_2`: the `bReloadCobros` branch that calls `reloadVencimientosFacturaERP`, the client balance warning that reads `getCliente().getSaldo()` and `getNombreAMostrar()`, and `mostrarAvisoFirma`, which checks `getTipo_firma()` and the type codes 79 to 82. Other code in the class presumably uses the `Documento` name, so the document is reached through two aliases.

The aliases only agree until something assigns one without the other. Loading a saved document, recovering from a backup or converting a quote to an order could each replace the object behind one name only. The saldo or signature checks would then run against the empty object created in `onCreate`, and the tests would assert on it too. Nothing in the chained assignment keeps them tied together. So before I change anything, I need to look at every assignment to either name in the activity to see whether they already diverge anywhere.

I'll keep one field, named `Documento` and made public, since the rest of the class probably already uses that name. The initialisation becomes `Documento = new TDocumento()`, and the remaining `Documento_2` reads switch to `Documento`. The existing declaration of `Documento` has to be merged with this one, because the class can't declare the field twice. Keeping `Documento_2` as the survivor would mean renaming far more code to an unclear suffixed name. Adding an accessor method is also possible, but the tests already read a public field, so a straight rename keeps their shape.

The field shares its name with the class, which is a little awkward. Inside the activity, a simple name `Documento` used in an expression resolves to the variable, not the type. That is probably how it already behaves wherever the field is used today, so this change shouldn't alter it. I should still look for anything that meant the type name, such as a static member or `Documento.class` reference inside the activity. In the tests, `documento.Documento` qualifies the name with an instance, so it is unambiguous field access.

The tests have to follow the rename. `DocumentoGuardadoTest`, `DocumentoTest`, `PosiblesClientesTest` and the `DocumentosPrueba` helper all read `Documento_2`. In the helper, `abrirDocumento` waits until the field is non-null and its client matches `CLIENTE`, and the open-from-list helper waits until lines are loaded. After the rename, those waits poll the single field. Any other project code that touches `Documento_2` needs the same update, and a search across the project should turn it up.

The existing tests cover the behaviour that matters here. They check the type code after creating a quote (79) and an invoice (82), and that converting to an order gives type 80 with lines A1 and A2 and the same total. They check reopening a saved invoice with its lines and total of 16.34, and recovering a backup with line A1 at price 10.0. They check that the possible client and warehouse are set, and read the document number when it is stored with a signature or edited quantities. Because all of these now read the one field that the activity itself uses, they pin down that loading, conversion and recovery leave the data in the field the activity works on, not in a stale alias.